The presenter module, its factories and the component refer to the presenter contract as SimpleContract$ISimplePresenter. That is not a valid way to name a nested type in Java source, so these classes do not compile. They should use a proper source-level reference to the nested interface so the dependency graph builds.

SimpleModule imports and returns SimpleContract$ISimplePresenter, and provideSimplePresenter builds a new SimplePresenter on each call. The `$` form is how a nested type is written in its class-file name. Java source does not resolve it to the nested interface ISimplePresenter inside SimpleContract. The same spelling appears in SimpleModule_ProvideSimplePresenterFactory, in SimpleActivityModule_ProvideSimplePresenterFactory (its Factory type argument, get() and the static provider) and in SimpleComponent.getPresenter(). All of them need the same fix, and probably some other files do too.

I'll switch each one to the dotted form, SimpleContract.ISimplePresenter, in both the import and the signatures. Behaviour stays the same: the Preconditions null checks and the new instance on each call are untouched. One thing still needs a look. The new import brings in only the nested ISimplePresenter, yet the signatures qualify it through SimpleContract. So I should confirm SimpleContract itself resolves in these packages. If it doesn't, I'll import SimpleContract, or use the bare ISimplePresenter name. The real test is a clean compile of these classes, plus a check that the component returns a non-null presenter.